The Robolectric activity tests borrow shared helpers by static import from sibling test classes such as FeedBackActivityTest and LoginActivityTest. That couples unrelated tests to one another. LoginActivityTest also duplicates the alert-message helper as shadowMessage. The common helpers should live in one shared place that every test reaches the same way.

Today CodeEventActivityTest, EnquiryActivityTest and several others statically import error, s, alertMessage and press from FeedBackActivityTest. Some call FeedBackActivityTest.submit or FeedBackActivityTest.error outright. The profile, staff feedback and login tests use LoginActivityTest.shadowMessage, which does the same job as alertMessage but takes the dialog as an argument. Every one of these classes already extends ServerTest, so the natural home for the helpers is that common base class. Then each test calls them unqualified as inherited members. I prefer that over a separate static utility class because ServerTest probably already owns context() and the server plumbing.

FeedBackActivityTest loses its static helpers, and shadowMessage goes away. Every former caller then uses alertMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() itself. Callers already wait for a latest dialog before asserting, so that works. In CodeEventActivityTest, submit(String...) now delegates to the inherited four-argument submit. Overload resolution has to pick the inherited version rather than recurse into itself. The first argument is an Activity, not a String, so it does. I still need to check the unshown test files and ServerTest itself, and the existing assertions should keep passing unchanged.